The throttled click observable builds on opaque single-letter types and methods (kh.h_2, kh.l_2, lh.a_2, B, c, d, h, i), so nobody can tell what it does or check that it follows the reactive stream contract. The sibling click observables are being written against the standard RxJava and RxAndroid API. This one should match them, with readable names and unchanged click, subscription and disposal behaviour.

Today ThrottledClickObservable extends kh.h_2<View> and overrides B, which is clearly the subscribe hook. That hook checks Preconditions.checkMainThread and then creates a ThrottledClickListener. It passes the listener to the observer through c, which is onSubscribe in practice. Then it wraps the listener in a MultiClickListener and sets that on the view. The listener extends lh.a_2. Its h clears the click listener on disposal, and onClick forwards the view through d unless i reports it as disposed. The behaviour is fine. The names are the problem: they are unclear and out of step with ViewClickObservable and DebouncedViewClickObservable, which now use Observable, Observer and MainThreadDisposable.

I'll map each name directly. kh.h_2 becomes io.reactivex.Observable and B becomes subscribeActual. kh.l_2 becomes Observer, with c as onSubscribe and d as onNext. lh.a_2 becomes MainThreadDisposable, with h as onDispose and i as isDisposed. I'm doing a straight mapping rather than wrapping the old types, because that keeps the classes consistent. The main-thread check, the MultiClickListener wrapping and the disposal path that clears the click listener all stay as they are. A test should check four things: a click emits the view, nothing is emitted after disposal, disposal removes the click listener, and subscribing off the main thread returns before any listener is attached.